AViewModel no longer builds against the current code. It reads a `purchased` flag that the cache no longer exposes, and it calls `post` on `noticeEvents`, which that event holder does not offer. The view model should compile again without changing its behaviour: the once-a-day full-sync rule and notices only while `dataLoaded` is true.

Two references have drifted. The full-sync condition checks `bCache.purchased != true`, but the cache now exposes the flag as `premium`; `WhoViewedViewModel` already reads `satinAlimCache.premium`. The notice path calls `noticeEvents.post(...)`. The other live data here, such as `requestedLiveData`, are probably `ActionChannel`s, which define `post`. `noticeEvents` is probably a plain `MutableLiveData` or a `SingleLiveEvent`, so it only has `postValue`. That type needs a look before I change the call.

I could add a `purchased` alias to the cache or wrap `noticeEvents` in an `ActionChannel`. I prefer renaming the references, so each concept keeps one name across the view models. `postValue` is safe from the background coroutine. However, several calls made before the main thread runs collapse into one value. That matters for one-shot notices, so I'll check whether it is acceptable.

`FragTrack` now takes `ListItem` events, so `ListItem.OpenUnlocked` has to match what it expects. A test should check two things: a notice is emitted only when `dataLoaded` is true, and the sync branch still depends on the last-sync timestamp and the 24-hour window exactly as before.